When a shell object (cmo) is printed, or a proxied shell object is rendered as an attribute value, its display name is taken from the last '!' segment of its composite name. For some types that segment is not the right simple name, so output is misleading. The display should show the correct simple name for the object's type.

Right now the invocation handler derives a display name in two places. It does so when it formats a value that is itself a proxy backed by a ScriptInvocationHandler, and it does so in toString. Both take the substring after the last '!' of the composite name. That ignores the type entirely. The cut therefore assumes every composite name ends in exactly the simple name. For names that carry type-specific structure, or that contain '!' inside the simple part, it probably produces the wrong text.

I'd rather not tune the substring logic inline twice. I'll route both sites through a shared ScriptHelper.getSimpleName that takes the type and the composite name. The type-aware rules then live in one place and the two outputs cannot drift. For the value case I pass the nested handler's getType() and getName(). For toString I pass _compositeType and _compositeName, keeping the leading _type. Whether getSimpleName exists with that signature and handles a name with no '!' still needs a look. A test should check that toString and the formatted proxy value give the expected simple name for a type whose name contains extra '!' segments, and also for a plain name.